In the settlement list, a device in state 1 with a nonzero error code and an empty error list gets no state text or background. A missing error list probably crashes the list. Both cases should show the fault label, so every faulty device is visibly marked.

Right now, when getDevice_state() is 1 and getErr_code() is not "0", the only thing that sets stateText is the loop over getErr_list(). If that list is empty, the loop never runs. The row then keeps whatever text and background a recycled holder had, or none at all. If getErr_list() returns null, calling size() throws. The comment above the branch even records the empty-list gap.

I'll set the guzhang text and the btn_store_state_no background first, as a default, and then let the loop overwrite the text with each error so the last one still shows. I'll add the null check inside the loop condition so a missing list just skips the loop, and update the comment. That's simpler than a separate empty/null branch. A test should cover a null list, an empty list, and a list with several errors, where the last error is shown.